Each mailbox in the Mailboxes section is drawn by hand as a bold label plus a one-line status string. This duplicates how review summaries look elsewhere in the app, and the two layouts can drift apart. Mailbox entries should be rendered through the shared review presentation so they look and behave like other reviewed items.

Right now MailboxSection loops over mailboxes.value and, for each JSONObject, emits a SemiBold Text of optString("label"). It then emits a second Text that joins status, the processing count and the quarantined count ("need review"). Below that comes a Row of sync and disconnect TextButtons. The formatting is inline and private to this screen, while ReviewComposables already exists as the shared way to render such an entry. I want the mailbox header to go through ReviewComposables(mailbox, 1), which appears to pick a layout by its integer argument. I'm wrapping it in a Column and invoking it with that ColumnScope, since it expects a scope receiver. FontWeight is then no longer used here, so its import goes and Column's comes in.

The action Row stays exactly as it is. ReviewComposables probably needs a case for variant 1 that reads label, status, processing and quarantined, and that still needs a look. It should cope with missing keys the way optString and optInt did, giving an empty string and 0. A test should check that a mailbox still shows its label and its counts, and that both buttons still appear.